The server's system tip, which comes from getTip, has nowhere to live after it is fetched, so the main screen cannot show it. The tip should be held in the account session for the length of the session. That way whichever screen renders the main view can read it without asking the server again.

AccountSession already holds per-login state such as loginData and the ImageLoader state. Each has a plain private field and final getter and setter pairs. The tip returned by getTip has no such home, so the code that fetches it cannot hand it on to the main screen. I'll add a String systemTip field with getSystemTip and setSystemTip in the same style as the others. The simple alternative would be to refetch the tip on the main screen or pass it in an Intent extra. A session field fits better, because other session-scoped data already lives there.

Until a tip is set, the field is null, so whatever displays it must handle null, probably by hiding the view. The fetch code and the main screen's display code still need wiring, and I should check how the session gets reset on logout. A test should confirm that a new session returns null and that a value set is the value read back.